The video consultation form (AskDoctVideoActivity) has no entry point in this version of the app, so nothing checks that it stays usable on a small phone. On a 360x640 screen, after a user attaches a couple of photos, the "add picture" control and the submit button must still be reachable by scrolling. Tapping submit should then give the proper validation message rather than do nothing.

The form can only be opened through its own intent. It needs an Expert and a VideozxData passed as extras, which I can build from small JSON through Gson. Nothing in the suite covers it today. The sibling tests for other consult forms already use the addAPhoto helper and ShowLauncher.reachAndClick. The risk I want to cover is layout: each added thumbnail pushes the add-picture tile and btn_submit further down. On a 360dp by 640dp screen they could end up off-screen, or outside any scroll container. So I pin the test to that qualifier with Robolectric's Config. I log in, open the form and add two photos. Calling addAPhoto twice also proves the add-picture control is still clickable after the first photo lands.

Then I reach and click btn_submit. With no start time chosen, the form should refuse and show the toast "开始时间不能为空". Asserting that exact text shows the click really landed and reached validation, not just that the button exists. I deliberately leave out a full successful submit, because that would need a time picker and an upload flow this test isn't about.